The six keyboard lookup tables in the translation utilities object have names that do not say what they hold: mapping table, join map, suffix map, prefix map, sign map and word map. They probably hold per-layer key labels: lower case, upper case, Tamil numbers, Tamil letters, English numbers and Tamil shift. The same kind of mismatch runs through the main activity's companion helpers. Anyone touching the keyboard code has to trace usages to learn which table feeds which layer. The tables and their accessors should be named for the key sets they serve.

Right now the object declares six mutable SparseArray<String> properties: mappingTable, joinMap, suffixMap, prefixMap, signMap and wordMap. Each has a matching getter whose JvmName ends in "Of", so Java callers reach them as mappingTableOf(), joinMapOf() and so on. Going by where they are filled and read, they probably hold keyboard label sets rather than anything to do with joining, suffixes or signs. A reader following the keyboard layers gets no help from these names. The main activity companion has the same problem: getTypingMode actually returns selectionStart, refreshKeyboard shows the interstitial or about screen, and there are others like these. I am renaming those alongside.

I am going to rename each property and its getter in place: lowerCaseKeyMap, upperCaseKeyMap, tamilNumberKeyMap, tamilKeyMap, englishNumberKeyMap and tamilShiftKeyMap, with JvmNames like lowerCaseKeyMapOf. I am keeping the existing pattern of a public var plus an explicit getter under a distinct JvmName. Dropping the explicit functions would change the Java-facing API in a second way. Keeping the "Of" suffix avoids a clash with the getter Kotlin generates for the property. The types and empty initial values stay exactly as they are. mappingJson and its getter are untouched.

Every caller has to follow, and the Java ones matter most because they bind to the JvmName strings. The code that fills these arrays from the mapping JSON needs a look too, along with any reflection or string-based lookup. It is worth confirming that each old name lands on the table it actually feeds, since swapping two would compile but show the wrong keys. A test should check that each getter returns the same instance as its property. It should also check that each keyboard layer (lower, upper, Tamil, Tamil shift, and both number pads) still shows the expected labels after loading.